Two names in the auto-mine module say something different from what the code does. The boolean option that limits which block breaks get picked up reads as if it needs line of sight, but it really ignores a break unless a player is near the block. The boolean argument to the private break routine reads as if it turns slot swapping on or off, but it only decides whether the readiness checks run first. Both names should match the real behaviour so that anyone reading or extending the module is not misled. Nothing about how mining works should change.

When `onStartBreakingBlock` fires, it returns early if `requireVisible` is on and `hasNearbyPlayer(pos)` is false. Nothing in that path tests visibility or raycasts. The gate is purely about another player being close to the block, so the field name sends readers looking for a line-of-sight check that isn't there. `mineBlock(int slot, class_2338 pos, boolean swap)` has the same problem. When `swap` is true it bails out if the slot is 420, if `breakProgress < 1.0`, if the fluid check applies, if `confirmBreak` is off and `actionCount >= 1`, or if `breakTimer` hasn't reached `timeout`. After that it calls `swapSlots` whatever the flag was. The comment above the method already says the flag means "only sent once all checks pass". The name is what's wrong.

I could make the code match the old names, for example by adding a real visibility test. I'm not doing that because the current behaviour is the intended one. Only the labels are off. So I'm renaming the field to say it needs a nearby enemy and the parameter to `checkReady`. The logic and the call order stay exactly as they are. Callers pass the boolean by position, so the parameter rename doesn't touch them.

Every other reference to `requireVisible` across the project has to follow the rename. I also need to check how settings are saved and restored. If persistence is keyed on the label string passed to `Setting`, which I'm leaving alone, saved configs keep working. If it is keyed on the field name, existing user configs would lose the value, so that path needs a look. A test should show that behaviour is unchanged. With the option on and no player near the block, a start-break event leaves `targetPos` untouched. With `checkReady` true and `breakProgress` below 1.0, `mineBlock` returns without swapping. With it false, the swap happens.